The swipe layout's methods are called by single-letter names like a, c and d. Anyone reading the item swipe coordinator can't tell what setting stop points, settling at a position or re-syncing views means at each call. Give these operations descriptive names so the swipe code is readable and maintainable.

Right now ItemSwipeCoordinatorLayout computes an offsets array from the action views, ending with backgroundView.right, and hands it to swipeLayout.a. In the animator's onAnimationEnd it calls swipeLayout.c(swipeTarget) to settle at the target, and reset() calls its own d() and then swipeLayout.c(0). The comments next to these calls are the only hint of what a, c and d do. I want to rename them: a becomes anchor, since it sets the stop points; c becomes translateTo, since it moves the layout to an x position; d becomes sync, since it re-reads the views and stop points.

This is a pure rename with no behaviour change. ItemSwipeLayout overrides c to swallow a NullPointerException from the base translation, so that override must become translateTo and call super.translateTo. Otherwise it would no longer override anything and the guard would be lost. The base class declaration, wherever d is defined, and any other callers probably need the same rename, and I still have to check them. A test should pin down behaviour rather than names. After reset() the layout should sit at 0. At animation end it should sit at swipeTarget with gestures re-enabled. The NullPointerException should still be logged, not thrown.